The sound lab tests, like the other page tests, call simulator actions such as bornElement, addPointToWire, playSound, changeOctave and mouseDown straight from the JUnit thread. A real user's clicks reach the applets on the AWT event thread. So the tests run the simulator under a threading model it never meets in a browser, and they can race with repaints and event handling that happen at the same time. Every action a test takes on a page should run on the event thread and finish before the test goes on to check its results.

Right now the test helpers place, wire and several tests reach into sim.executeAction directly from the test thread. The wire helper also calls sim.terminalTracer.updateInformation on that thread. Meanwhile the page host has its own event thread that paints and dispatches events against the same element tree. Nothing keeps the two apart, so a test can see a half-updated tree or fail now and then depending on timing. That also isn't how the applets are driven in use: the mouse goes through EventQueue.

The harness is getting a static Page.onEdt that runs a Runnable on the event thread and waits for it, plus Page.call for results. I'll route every page-touching action in this file through it. I'll use the waiting form rather than an invokeLater-style post. The assertions that follow, such as getElementByName after place, signalAt after wire, and piano.propNote after mouseDown, must see the finished effect. Blocking also keeps the tests running in order.

In wire, the three executeAction calls and the updateInformation call belong in one onEdt block. That way the wire is born, given its two points and traced as a single step, with no event-thread work slipping in between. The terminal points a and b are read before the block. They are effectively final locals, so the lambda can capture them, as it can name, x, y and type in place.

I'm leaving the reads as they are for now: getElementByName, signalAt, getFrequency, globalTime and the property getters. Only actions that change the page move onto the event thread. If reads prove racy too, Page.call is there for them. waitForTasks stays on the test thread, since it polls. One edge case is onEdt being called from the event thread itself. The harness probably handles this by running the action in place, but I should check, because otherwise it deadlocks. The other is exceptions thrown inside the action. They need to come back to the test as failures and not vanish into the event thread. That is the reason for the ExecutionException handling in Page.

The other test classes need the same treatment: Simulator2Test, EmdCircuitJobTest, SimulatorRulesTest with undo, redo, save and load, and PortfolioJobsTest with menu dispatch and setText. Page's own press and synthetic mouse events move too, and so does PageHost construction. The tests themselves pin down the behaviour. The fork still reads its frequency on the meter after playSound. The recorder still plays back over the length of the recording. The piano's D key struck in octave 5 still gives "D" and "piano5", now with every action running on the event thread.